When a color scale is not auto-scaled but the user has typed a minimum, increment and maximum, the rendered legend and colors ignore that range and use the scale's stored values instead. For example, a scale set to run from 0.5 by 0.25 up to 2.0 should color data by exactly those steps. Rendering should follow the range the user typed so the map matches the settings they entered.

Right now the constructor only replaces the scale's stored values when isAutoScale() is true, through autoValues spread over the data range. A fixed scale with a typed min, increment and max keeps its original values list, which probably came from the definition it was cloned from, such as "Default". So the typed range has no effect. I'll add an else branch for the non-auto case. It runs only when the values are non-empty, min and max are set, and the increment is set and positive. It generates min + i·increment. The count is floor((max − min)/increment + 1e-9) + 1. The epsilon keeps a range whose span is a whole number of increments from losing its last step to rounding. The count is capped at values.size(), since the scale has no more colors than levels.

Because the value list may get shorter, colors and outlines have to be cut with subList to the new size so the arrays stay in line. The class comment needs the new rule too. A test should build a non-auto clone with min 0.5, increment 0.25 and max 2.0, render it over data from 0.47 to 2.05, and expect the seven values from 0.5 to 2.0. That range is wider than the scale on purpose, which shows the data does not change the values.